The address list screen refers to its layout and strings by bare numbers, and its network response handling lives in a class with an unclear name outside this source. That makes the screen fragile whenever resource ids change, and its behaviour hard to read. I want the screen to behave clearly and predictably after a load. Loading always goes away. A network failure shows a generic error toast. Status 0 shows the server's message. A successful response refreshes the list, and an empty result clears it, so the last deleted address disappears. Rapid repeat taps on the add button should be ignored.

Right now `onCreate` inflates the layout through the literal 2130968603. `setupViews` sets the add button text through 2131165258, and `onResume` shows loading with the string 2131165265. `loadAddresses` then subscribes with `new AddressListActivity$1(this)`. That name is unclear, and its handling of the `Result` cannot be read from this file. The literal ids only hold while the generated resource table stays the same. Any rebuild that shifts ids would quietly inflate the wrong layout or show the wrong text. I am switching to `R.layout.activity_address_list`, `R.string.str_add_address` and `R.string.str_loading`, which are resolved at compile time.

For the response handling I want a private static nested class that implements `rx.Observer<Result>` and holds the activity. I could write it as an anonymous inner class inside `loadAddresses`, which is the form the current name hints at. A named nested class is easier to find, test and reason about, though. It makes explicit which activity state it touches: `dismissLoading` and the `adapter` field, which it can reach because it is nested. `onCompleted` does nothing. `onError` dismisses loading and shows `R.string.str_network_error` through `ToastUtil.showToastRes`. `onNext` always dismisses loading first and then switches on `header.getStatus()`.

The edge cases matter most under status 1. A non-empty `getAddressList()` goes to `adapter.setData`. A null or empty list calls `adapter.clear()`. Without that, deleting the last address leaves a stale row on screen after `onResume` reloads. A null body leaves the current list unchanged. Status 0 shows `header.getMessage()` through `ToastUtil.showToast`. Any other status only hides loading. I still need to check that `FavoriteAdapter` exposes both `setData` and `clear` with the signatures I expect. I also need to check that `Body.getAddressList()` returns a `List<Address>`. `Header` is already imported here. `Body`, `Result`, `ToastUtil` and `rx.Observer` need new imports.

The view binder for this activity also has to change. It currently wires the button through `AddressListActivity$$ViewBinder$1`, another class with an unclear name. It will use a `DebouncingOnClickListener` whose `doClick` calls `target.addDeliveryAddress()`, so quick double taps do not open the add flow twice. It also drops the explicit `TextView` and `RecyclerView` casts in favour of the generic `castView`, and that lets the two widget imports go. The button and list ids there stay numeric.

A test should drive the observer directly with constructed `Result` objects. Status 1 with a non-empty list must replace the adapter data. Status 1 with an empty or null list must clear it. Status 1 with a null body must leave it alone. Status 0 must show the header message, and an unknown status must show nothing. Every `onNext` path and `onError` must dismiss loading, and `onError` must show the network error string. A UI check on the add button can confirm that two rapid clicks call `addDeliveryAddress` once.